Across the Android activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts add noise and are flagged as redundant. They should go throughout the codebase, and behaviour must stay exactly the same.

In RegionSelectActivity.onCreate, three TextViews are fetched with explicit (TextView) casts on findViewById, and then each gets its text from db.getContentString(AvonConstants.COUNTRY_SELECT). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They probably trigger lint or IDE warnings, and the same pattern repeats across many activities and fragments, including rootView.findViewById in fragments.

The fix is simply to drop the casts and let the declared type drive inference. This only compiles if the project already builds against an SDK with the generic signature, which I should confirm. Runtime behaviour is the same: a wrong view type still fails at the assignment, the same as with the cast. I am deliberately leaving alone the three separate getContentString calls and the comment about them, so the edit stays purely mechanical. No new test is needed. A clean build and the screens rendering their labels as before are what matter.